The AI report terms sheet never stays on screen: as soon as its view is created, it closes itself. It also probably never gets its merchant preferences. Merchants opening the report tab should see the terms and be unable to dismiss them by tapping outside or pressing back.

Right now `AiTosBottomSheetFragment` extends `BottomSheetDialogFragment` directly. Its `onCreateView` calls `super.onCreateView` and then `dismiss()` before it even inflates the terms layout, so the sheet closes the moment it would appear. The intent is clearly the opposite: the terms have to be acknowledged. So I replace that call with `setCancelable(false)`, which keeps the sheet up and blocks outside taps and back. Nothing else in `onCreateView` changes, including the view lookup that tracks `missingId`. The sheet's `posPreferences` field also needs filling from the app component on attach.

Rather than wiring injection into this class alone, I move it onto a shared `BaseBottomSheet`. That base injects once per instance, in `onAttach`, and sets `posPreferences` for kind 2, so the constructor probably has to pass that kind. `PayshopMoreBottomSheetDialog` moves onto the same base. A test should open the report tab and check three things: the sheet is still registered under its class-name tag, it is not cancelable, and it has its preferences. Other report tests then have to remove the sheet explicitly before they read what is behind it.